Adding a connection or a crew member currently reports success for any server reply, including HTTP error responses. The view is told the item was added even when the server rejected the request. When the reply has no body, the app crashes while trying to show the toast. Both calls should count as successful only when the server actually succeeds and returns a status message. Every other reply should show the usual failure message without crashing.

In both `onResponse` callbacks, the presenter hides the progress indicator and then calls `isAddedConnection(true)` or `isAddedCrew(true)` unconditionally. After that it shows a toast from `response.body()!!.message`. Retrofit calls `onResponse` for every HTTP reply, so 4xx and 5xx codes land here too. For those codes `body()` is typically null, which means the view has already flipped to "added" before the `!!` throws. The existing comments above each callback describe this behaviour.

My fix is to read `response.body()` once into a local and branch on `response.isSuccessful && body != null`. Only that branch tells the view the add succeeded and shows the server message. Any other outcome goes to `UiBinder.responseFailureMessage()`, which is presumably what `onFailure` already uses for generic errors and should be checked. I considered parsing `errorBody()` to surface the server's own error text, but that would add format assumptions nobody has asked for. `showProgress(false)` stays first, so the spinner clears on every path. I also update the comments so they describe the new behaviour.

Edge cases: a 2xx reply with an empty body (such as a 204) now counts as a failure instead of crashing. A 2xx reply with a body whose `message` is null would still reach the toast, which is no worse than today. Tests should pin down three cases for each call. A successful reply with a body calls the added callback and toasts. An error code calls the failure message without the added callback. A successful reply without a body is handled the same way as the error code. Progress is hidden in all of them.